Across the Robolectric UI tests, every test class carries its own private helper for reading a TextView's text: one takes an activity and an id, another a list row, another a dialog. Each class also repeats the same two steps to check which activity was launched, first taking the next started intent and then comparing its class name. The copies drift apart and make the tests noisy. The wanted outcome is for all tests to read view text and check launched activities the same way, through the shared test base, so each test states only what it asserts.

Today OilCardPackageTest declares a static text(activity, id) that casts findViewById to a TextView and reads its text. After tapping bt_pay it calls shadowOf(pkg).getNextStartedActivity() and asserts that the component class name is OilCardPayActivity before checking the extras. InvestTabTest has a row-based variant taking a RecyclerView, a row and an id. MallProductTest has one for ProductSkuDialog, and OrderTest has the activity one again. The cause is simply that no shared helper exists in AppTestBase, so each class wrote its own.

I'm putting one text(View) helper in AppTestBase, plus a started(activity, expectedClass) that pops the next started intent, asserts its target class and returns the intent so callers can go on to check extras. I'm making text take a View rather than an activity and an id, because callers hold different containers: an activity, a dialog, a RecyclerView child. Letting each caller do its own findViewById covers every case with a single signature, where overloads per container would grow the same sprawl back. At call sites that only check the launch, started can be called without using its result. Calls that use getNextStartedActivityForResult, or that pass the intent on without checking its class, as in OrderTest, can stay on shadowOf for now.

Once the helpers exist, the private text methods go, along with the TextView and shadowOf imports in the classes that no longer need them. The assertions should keep the same meaning: the same expected strings, the same target classes, and the same extras such as pid, fuelCardId and money. started must fail clearly when no activity was started, not throw a NullPointerException. Other test files probably carry copies too, so they still need a look.